ADInfo stores whether the last ad request went out as a video ad in a static field, but nothing ever reads that value. Drop the dead state so the class holds only what it uses. Callers that report video ads must keep working unchanged.

Today setVideoAD copies its argument into the private static videoAD field, and that is the field's only use in this class. Since the field is private, nothing outside can read it either, so it is write-only state. It adds clutter and suggests a behaviour, tracking video ads, that nothing acts on.

I'm removing the field and leaving setVideoAD in place with an empty body, not deleting the method. Other files probably call it when a request goes out, and keeping the signature means those callers don't need to change. I'll replace the field's comment with one on the method saying that it is notified but keeps nothing, so nobody expects a stored value. It is still worth searching the project for reflection or any other access to videoAD. No behaviour changes, so a test only needs to confirm that setVideoAD(true) and setVideoAD(false) still compile and run without error.